Featured and partner catalogs load nothing useful today. Their request endpoint comes from the catalog's description text rather than a real API address. Both kinds should request the wallpaper service's images API, like the other catalog types, so those sections show wallpapers again.

Right now `buildUrl` clears the shared `params` map and then branches on the catalog kind. For the featured-or-partner branch it puts `a=images` into `params` and sets `endPoint = description`. The description is display text that is also matched against the built-in names, so it isn't a URL. The request built from it can't reach the API. That explains why those two catalog types come back empty or fail, even though the query parameter itself is correct.

The fix is to point that branch at the fixed wallpaper API script endpoint and keep `a=images` in the params, so the description goes back to being only a label. I'll also update the doc comment, since it currently says these catalogs use the description as the endpoint. A test should build the URL for a featured and a partner catalog and check two things: the returned endpoint is the API address whatever the description says, and `params` holds `a=images`.